When the comment channel config maps a key such as REFERER to JSON null, the parsed channel info holds the literal text "null" instead of the default or empty value. That bad value is saved and still wrong after the app restarts. Null keys should be treated as missing.

The parser builds a JSONObject from the comment text and fills ChannelInfo through optString with a fallback for each key. The comment above those calls claims optString falls back when a key maps to JSON null. That is probably not true for Android's org.json. opt returns the JSONObject.NULL sentinel, and optString turns it into the string "null", so the setters store "null". A later launch then reads that saved value back.

I could add an isNull check at every optString call, but there are many setters, and that check is easy to forget. Instead, I take the names() array once and remove every key whose value isNull before any setter runs. Then optString's ordinary missing-key fallback covers those keys as well. I loop over the names array rather than the live key set, so removing keys while looping is fine. names() returns null for an empty object, so the loop needs a guard. A real string "null" is not isNull, so it stays as the literal text. The outdated comment needs to be rewritten to match.

A test should run with a config that has null keys and then start a fresh process. The reloaded info should still hold DEFAULT_REFERER and DEFAULT_PTCODE. The other fields (refererParam, adType, adParam, publicPlatform, thirdPlatform, browser) should be empty strings, not "null".